When the refurbishment approval checkbox is switched on in system settings, there is no test showing that a technician can approve a refurbishment item by tapping the left part of its row. The tap should mark the item's first result component as approved in the inspection results, and the row's checkbox should show as checked. This needs a regression test so the workflow does not silently break.

The existing tab tests open an appointment, switch to a tab, and look for text such as "Front bumper - Dent" in the refurbishment charges view. Nothing covers approving an item. That behaviour only appears when the RefurbShowCheckbox setting is on. The stubs/server README says how to switch it on: set SystemSettings "Value" to "1" for id "24", so the test should do the same through server.setValue before it opens the appointment. After that it opens the RefurbishmentItemsForm tab and takes the ListView by R.id.refurbishment_activity_listview. It checks that child 1 is the bumper dent row and taps that row at x offset 5 with the existing tapRow helper. I am assuming the existing helpers behave the way their names suggest, and I still need to check that child 0 is a header and not an item.

The test should check two things. First, the stored data: parse inspection().getResults() with InspectionResultXml and require that ApprovedBool() is true on the first ResultComponentList entry of the first result. Second, the UI: the row's name_value_list_item_toggleButton CheckBox is checked. Checking both catches a regression where the view toggles but nothing is persisted, and one where the data is saved but the row is not redrawn. This needs one new import, and no production code changes.